prepareHelpUrl in the help center fragment builds its URL through throwaway intermediate variables: a separate base URL value copied into result, and a one-use local for each query fragment. This makes a short function noisier than it needs to be. Tidy it up so it reads directly, while producing exactly the same URL for every input.

Right now prepareHelpUrl puts the host, API version and dark flag into baseUrl and then copies it straight into a var result. Each of the three extras, EXTRA_TOPIC, EXTRA_E and EXTRA_L, is read with getStringExtra. When the value is non-null and non-empty it goes into a local such as topic, e or l, and that local is then appended. None of these locals is used anywhere else, so I can start result from the base string and append each template directly. The null and empty checks stay as they are, and so does the topic, e, l order. The values also stay unencoded, as the comment describes, because changing encoding would change the output and is outside this cleanup.

Other options exist, like a buildString block or Uri.Builder. I'm not using them: Uri.Builder would encode the values, and either one is a larger rewrite than this needs. A test should pin the output to exact strings. With no extras, only the dark parameter appears. With topic "faq" and dark mode, the result ends in "?dark=true&topic=faq". Empty extras are skipped, and when all three extras are set they come out in the fixed order.